The car-owner quote price view no longer builds against the current shared code. The related screens, view holders and view models have moved to new packages and utility classes. The price model, the text and number helpers and the discount dialog now expose different names and accessors, so this view still calls APIs that are gone. The view should compile and work against the current APIs. It must keep today's behaviour: blank part rows are skipped, the total and its breakdown are shown, and the discount picker still writes back into the same price object.

This view keeps a single price object, mCECCarQuotationPrice, and uses it for three things. It filters the incoming quote items, skipping the empty-data case where partsName is empty. It writes the formatted total into tvPrice from setData/updatePrice. It fills the detail rows through priceDetailHolder.bindPrice. updateQuotationPrice copies the discount, the wipe-zero value and the free mode onto that object. It redraws only the detail rows and leaves tvPrice alone until refreshTotal or updatePrice runs. showPicker opens the discount dialog, writes the returned total into discount, and calls updatePrice again on the same instance.

Much of what this file calls outside itself has moved. The text-empty check on CollectionUtils is now isEmptyText. NumberUtils formats currency through formatWithCurrency. DiscountDialog opens through showDialog. On the price model, the wipe-zero input is stored as inputFree. The final price, the free remainder and the discount amount are probably plain functions now, getFinalPrice(), getFreeRemainder() and getDiscountAmount(), and no longer Kotlin properties. Kotlin therefore cannot reach them through the property syntax this view uses.

I am keeping this to a rename at each call site. I considered adding shims in the old spellings so the view stays untouched. That would keep two names alive for each concept, and the surrounding code is already moving to the new names: the activity now imports the new view model and request types, and the accessories holder uses StringUtils3. Changing the view's own method names or parameter names would ripple into the activity and the dialog callback for no gain. So updateQuotationPrice keeps its wipeZero parameter and only the field it writes changes, and the dialog lambda keeps the same four arguments.

Some semantics still need a look. I need to confirm that isEmptyText treats null and whitespace the same way isStringEmpty did. If it is stricter or looser, rows with blank names could start or stop showing. I also need to check whether formatWithCurrency groups thousands the way formatGroupedCurrency did, because the old name suggests grouping and the total label would change visibly if the new one does not. In the detail section I need to check that inputFree really carries the amount the customer rounds off, and is not some other free amount. getFreeRemainder() is read twice in each branch, once in the `> 0` test and once in the text. If it is computed on each call it should return the same value both times, so it should not depend on mutable state between the two reads.

I am leaving behaviour alone beyond the renames. updateQuotationPrice still does not touch tvPrice, as its comment says. The object stored in updatePrice is still the caller's own instance. The discount-text builder still derives the tenths from discount % 10.

A test should check four things. A quote item with an empty or blank partsName is dropped while a named one is kept. After setData the total label matches the formatted final price. The free-price row appears only when the free remainder is above zero, in both the discount-below-100 branch and the other branch, with the remainder in the text. The discount text includes the discount amount and the "8.5折"-style rendering for a value like 85. A check that the picker callback updates discount and refreshes the total through updatePrice would also help.